When an upload fails and the server sends back a body that is not valid JSON (an HTML error page or plain text, say), the app crashes while reading it instead of telling the user. It should show the same generic "server error, try again later" toast it already shows for an empty body.

In the failure path of UploadCallback, the progress dialog is dismissed first. Then, if the result string is non-empty, it goes straight into JSON.parseObject as an ApiResult, and the message from that is toasted. An empty body gets the generic toast "服务器异常，请稍后重试". The parse call assumes any non-empty body is well-formed JSON. When a gateway or server error page comes back instead, fastjson throws JSONException. Nothing catches it inside this callback, so it probably reaches the thread and kills the activity.

I'll wrap the parse-and-toast in a try block and catch JSONException. The catch shows the same generic message the empty-body branch uses, and the code comment gets updated to match. I'm catching JSONException in particular rather than Exception so that unrelated bugs aren't hidden. The dismissal stays before the parse, so a bad body still closes the dialog. One case remains: JSON that parses but has no message field. That still toasts a null message, which this change doesn't address. Tests should cover three cases: a non-JSON body gives the generic toast and no crash, a valid ApiResult body shows its message, and an empty body keeps the generic toast.